The sun and moon panel builds its texts from two helper classes whose names no longer say what they do: one formats times and dates, the other formats plain numbers, yet it sits under a "range" name. The date and time texts should come from one formatting helper used across the app, and number texts from one general formatter, so that all screens show rise, set and next-moon times the same way in the device's current locale. The rise/set chart should also be computed only when it is explicitly asked for, inside the background work, not as a side effect of constructing it.

Right now updateSunMoonView builds a RisetChartBuilder inside withContext(Dispatchers.IO) and returns the builder itself as the result, and later reads result.entries and the risets from it. The sun and moon rise and set fields go through TimeFormat.formatRelativeDate, the next new and full moon lines through TimeFormat.formatDateTime, and the phase percentage through RangeFormatter.formatDecimal. When rise or set is null, the field shows astro_not_available, and the check for a changed favorite id after the IO work stays as it is.

The date and time work is moving into DateFormatter, which builds each format in the device's locale and time zone on every call, and the number helpers into Formatters, which AstroForecast and the new moon phase screen already use. Keeping this file on the old names would leave two parallel helper sets, so I'm switching every call here to DateFormatter and Formatters instead of adding forwarding shims. For the chart, I want the expensive calculation to run in an explicit perform() call on the builder and to be the value handed back from the IO block. The constructor then only stores lon, lat, alt, date and risetViewModels. That way the heavy work clearly runs on the IO dispatcher, and the main-thread code only ever sees a finished result.

The result type of perform() has to expose whatever this function reads afterwards: the entries it loops over and the per-day risets. I still need to check that the builder's other callers also call perform(), since a call site that only constructs the builder would now quietly get no data. Old TimeFormat and RangeFormatter callers elsewhere probably need the same rename, and the old classes should only go once nothing uses them.

Edge cases: formatRelativeDate reads System.currentTimeMillis at call time, so a rise just after midnight should be labelled relative to today. Null rise or set must still show the not-available string and never reach the formatter. A test should check that formatRelativeDate gives "Today" and "Tomorrow" prefixes correctly, that formatDateTime follows a changed default locale, and that the chart's result after perform() matches what the old constructor produced for a fixed location and date.